When a local, tagged track is opened in the player's track details dialog, the dialog shows the artist read from the file's tags but never the recording year, even when the file has one. On some of the player screens the year should appear alongside the other tag details; on the rest the dialog should stay as it is. Each screen should behave consistently. Streams and missing files should not start showing tag data they do not show today. This matters because users rely on that dialog to identify exactly which recording they are listening to.

Each player screen is a class loaded by key as a subclass of PlayerActivity, and the parameterised test runs the same scenarios against every one. Each test row carries the key, the name of the field that holds the screen's message, and showsLocation. That flag records whether the last line of dialog 2 is the location or the description. For the tagged local track, the dialog test checks two things: the title is the file name, and the message contains the artist "The Band", which comes from the shadow metadata retriever. The stream track's metadata is registered as "Not Read", so tags are expected to be read only for local files. Nothing in the dialog or the test involves the year tag, and that gap is what I need to fill.

Not every screen should show the year, so a single global expectation will not work. The screens already differ along showsLocation, so I am adding a second boolean per row, showsYear, to the constructor and the parameter table. The five screens keyed 1617024151, 1617029180, 1617029260, 1617029332 and 1617029366 get true. The other four get false. I considered deriving the expectation from showsLocation, but the two do not line up. For example, 1617024151 shows the year but not the location, and 1617022879 shows the location but not the year. A separate flag keeps that honest.

In the screen classes, the year has to be read from METADATA_KEY_YEAR next to the artist for local files, and only in the screens that want it. It should follow the same path as the artist, so streams are still never queried and a missing file does not fail when it has no year. I still need to check how each screen builds its message, because the insertion point probably differs from screen to screen. When the tag is absent, nothing should be added, not an empty label.

The test registers the year "1999" on the tagged track. It then asserts that the message contains that string exactly when showsYear is true, which pins both the presence and the absence. One risk is that "1999" could appear in the message by accident, for example through the file path on screens that show the location. The temporary directory name probably won't contain it, but I should confirm that the path is predictable enough for the negative assertion to stay reliable.